The animation helpers in the camera UI are full of explicit casts that add nothing, such as casting the update-listener argument to ValueAnimator when it already has that type. The same kind of noise turns up across the app: casts on null arguments, on generic collection results, and on values that already have the target type. It clutters the code, sets off "redundant cast" warnings, and makes readers wonder whether a cast is hiding a real type problem. I want these casts gone, with compilation and runtime behaviour left exactly as they are.

In the shutter and capture-button animation helpers, each ValueAnimator gets an update listener written as a lambda. The lambda passes its argument, cast to ValueAnimator, on to a helper: setViewAlphaFromAnimator, scaleViewForPressUpdate, scaleViewForReleaseUpdate or scaleViewForReleaseExpandUpdate. The lambda targets ValueAnimator.AnimatorUpdateListener, whose onAnimationUpdate already takes a ValueAnimator, so the inferred parameter type is already ValueAnimator and the cast does nothing. The fix is to drop the cast and pass the argument straight through.

I could instead replace the lambdas with method references or tighten the helper signatures. That would reshape the code for no gain, and the goal here is only to remove noise. The real hazard is overload resolution. The static type of the argument is ValueAnimator either way, so even if a helper had an Animator overload, the same method would be chosen. The same check applies to the companion cleanups in other files. Dropping (Object) null from removeCallbacksAndMessages, (CharSequence) null from setTitle, and (Rect) null and (Bundle) null from startAppDetailsActivity is only correct if none of those calls becomes ambiguous between overloads, so each one needs to compile cleanly. Removing the (int) casts on the size's getWidth and getHeight assumes both already return int. If either returned a wider type, Integer.valueOf would no longer compile, so the compiler would catch that mistake rather than letting it slip through. The generic-collection casts in the sticker navigator and on the Lottie composition are redundant only because those collections and results are already typed. The compiler confirms that too.

There is no behaviour to test beyond the build. A clean compile with the redundant-cast warnings gone is the main check. It would also help to run the shutter and capture press and release animations once, to confirm the alpha and scale sequences still play the same, since the same helpers receive the same objects.